WP11_Projects.convert currently fails with an exception when a project record has no project_setting, project_discipline or project_category field. Records that leave out these optional lists should still convert, with each missing list coming out empty, because partial upstream data is common.

Right now convert reads each of the three list fields with jsonObj.get(...).toString() and round-trips the result through gson into a JsonArray. If the key is absent, get returns null, so toString throws, and a single missing list makes the whole conversion fail. I'll feed the parser Objects.toString(value, "[]") so that a missing field reads as an empty array. The existing loops then produce an empty item list, which matches the current output for a field that is present but empty. I'm not adding a separate null branch per field, because the default string keeps the three call sites uniform. Non-array shapes should still fail, since a present field still goes through the same JsonArray parse. Arrays of non-primitives still fail too, because getAsString throws on them.

For the tests, the partial-input case drops project_discipline and project_category. It asserts that project_category comes back as an empty JsonArray and that project_setting is still ['5']. The throwing case can no longer use [{'id':'1'}], so I'll use project_setting set to an object. The comment about the round trip needs updating as well.